The analog clock face draws its hands pointing the wrong way. A hand that should point at 12 does not point straight up, and as time passes the hands do not sweep clockwise from the top the way a real clock does. The lower pair of marker dots near the bottom of the dial also needs to mirror the upper pair below centre. Please make every hand (hour, minute, second, and their short counterweight stubs) point to its true position on the dial and lay out the marker dots symmetrically, so the clock can be read at a glance.

Each hand in the draw routine works the same way. It takes `d` from `degrees[i]`, turns `180 - d` into radians with `AngleMath.toRadians`, and builds the endpoint around the centre. `endX` comes from `WaveMath.cosScaleOffset(angle, length, …, cx, …)` and `endY` from `GeometryHelper.sinOffset(angle, length, …, cy, …)`. From their names and how they are called, these helpers probably return offset plus length times the cosine or sine of the angle. So for θ = 180° − d, x works out to cx − L·cos d and y to cy + L·sin d. That puts d = 0 on the left of centre, and growing d moves the hand down. It is a rotated, mirrored dial, not a clock.

A clock needs d = 0 to point up and d = 90 to point right. In screen coordinates, where y grows downward, that is x = cx + L·sin d and y = cy − L·cos d. Because sin(180° − d) = sin d and cos(180° − d) = −cos d, the current `180 - d` angle already gives exactly this once sine drives x and cosine drives y. So I swap the helpers on all six hand calculations: `GeometryHelper.sinOffset` with the `cx` offsets for `endX`, and `WaveMath.cosScaleOffset` with the `cy` offsets for `endY`. The lengths stay as they are: `radius - secondOffset`, `hourRadius`, `radius - minuteOffset`, `secondRadius`, `radius - hourOffset` and `minuteRadius`.

The code suggests another route. A sibling clock view rewrites the angle as `degrees - 90` and keeps cos for x and sin for y. Here the same `180 - d` expression feeds every hand, and the helpers are already set up for both axes. Swapping which helper goes to which axis is the smaller change. It touches nothing in `AngleMath` and leaves every hand using one convention, so I prefer it.

The lower marker dots should sit at centerY + (centerX − 3·unit), the mirror of the upper pair at centerY − (centerX − 3·unit). With a 600×600 view and unit 20, that is y 540 against y 60. I don't trust `ViewUtils2.offsetFromCenter` to give that value. I switch to `WaveMath.mulSubAdd(unit, 3, centerX, centerY)`, whose name suggests the multiply-subtract-add I need, but I still need to check its body to confirm the argument order. I'll extend the comment so it states where the mirrored pair lands.

For edge cases, 0° and 360° must land on the same point. The hour value probably comes from a 12-hour format, where 12 o'clock gives 360°. The stub hands reuse the same angle with short lengths, so they must fall on the same line through centre as their long hands. Other files change alongside this one: the format initialisers swap which fields hold "ss" and "hh", and the 24-hour view swaps its sine and cosine helpers in the same way. I should check that the order of `degrees` (index 0 with `hourOffset`, 1 with `minuteOffset`, 2 with `secondOffset`) still matches what the degree calculation produces after those edits.

A test should use centre (300, 300) and a fixed length L. It should assert that d = 0, 90, 180 and 270 give endpoints at (300, 300−L), (300+L, 300), (300, 300+L) and (300−L, 300), within float tolerance, and that 360 matches 0. It should also check that the lower marker dots sit at x 276 and 324, y 540 for a 600-pixel view with unit 20.